For orbits that sweep half a circle or more, the middle control point's radial is wrong whenever the low azimuth is larger than the high one. It can land on or past the endpoint instead of between them, which distorts the path. The midpoint should sit halfway between the two azimuths for either ordering.

When the gap between `lowAzimuthDeg` and `highAzimuthDeg` is at least 180.0, the code adds a middle control point at `lowAzimuthDeg + angularRange/2`, where `angularRange` is an absolute value. That only gives the midpoint when low is less than high. If low is the larger value, for example 300 and 60, it gives 420. That is 60 again after wrapping, so the "middle" point falls on the far endpoint. Averaging the two azimuths gives the true midpoint for either ordering: 180 in that example, and the same result as before when low is less than high. I still need to check that the averaged point lies on the side of the circle the orbit actually sweeps.

The VOR flight code uses the same "start plus half the absolute range" pattern, so I'm fixing it the same way there. After the fix, `angularRange` is probably unused in that line and may be dead. A test should cover both orderings: the low-below-high case must give the same radial as before, and the low-above-high case must give the average rather than a value beyond the endpoint.